AddonPackTest has its own code for writing pack files and for booting the host while capturing stderr. A new power test needs the same setup. The setup should live in one shared place so each test stops copying the stream-swapping and file-writing boilerplate.

AddonPackTest has its own static write helper. It creates parent directories and writes a string, and it declares IOException. Its @BeforeAll swaps System.err for a PrintStream over a ByteArrayOutputStream, calls ExampleHost.boot(gameDir), restores the original stream in a finally block, and stores the captured text in log. The new PowerTest needs the same steps. It also needs to lay out an addon pack folder with a pack.mcmeta and several data files. Copying all of that again would make the two tests drift apart.

I'm moving both pieces into a small package-private TestPacks class. Its write wraps IOException in UncheckedIOException, so callers such as addonPack loops don't need throws clauses. bootLogged keeps the finally restore so a failed boot doesn't leave stderr redirected. AddonPackTest's write now just delegates, which keeps its existing call sites. The ByteArrayOutputStream and PrintStream imports go away there. Nothing about AddonPackTest's behaviour should change. It still captures only what boot writes to stderr, and its assertions on log should pass as before.